Across the app, EventBus events are identified by bare integers such as 100 for service init, 101–104 for setting and language changes, 108, 109, 111, 120 and 500. Posters and subscribers in the floating window, the fragments, the language screens, the pen operation code and the tests have to agree on these numbers by memory. Give each event a single shared, named definition so intent is readable and senders and receivers cannot drift apart.

In FloatUtil, the three controls in the floating window write a SharedPreferences flag and then post EventBusCarrier(102) for the translate checkbox, 101 for the playback checkbox and 103 for the show-way button. MainFragment's onEvent matches those same literals to refresh switchTrans, switchPlay and switchShowWay. Nothing ties a sender to its receiver except the number, so a typo or a reused value fails silently. The same pattern runs through LanguageActivity, CWYLanguageActivity, PenOperation, RecordTimeout, MainFragment and the connection test.

I want one constants holder in com.valtator.speakfreely.constant, AppConstant, with names like TtsChange, TransChange, ShowChange, LangChange, LangChangeDialogue, ClearEditText, RepeatText, FinishRecord, InitSuccess and Connecting. Every post and every when-branch should reference these names. The values must stay the same integers, because not every caller is updated in one step, and the Kotlin `when` branches do not need compile-time constants, but I'll use const val. Files I don't touch here probably still use the literals and need a look. A test should post each named event and check that the matching subscriber reacts, as the pen connection test already does for InitSuccess and Connecting.